Several activities carry redundant code that compilers and linters flag. There are needless casts and wrappers around values that already have the right type, and there are local variables that are assigned but never read. The warnings should be cleared so that real problems are easier to spot. Behaviour must not change.

In this activity, DecimalFormat.format already returns a String, so passing its result through String.valueOf before concatenating it with the unit adds nothing. In applyLayoutFontType, ViewGroup.getChildAt already returns a View, so the explicit (View) cast is redundant. I drop both. The displayed text in tv_cps_value and tv_rps_value stays the same: the "#.####" pattern still formats the value, then a space, then the unit. The instanceof checks on the child still drive the typeface assignment as before. I'm not rewriting the loop or the format pattern, because that would go beyond a warning cleanup.

The same sweep covers related spots. InputActivity has a (String) cast on a toString() result. SteamTableActivity builds a DecimalFormat it never uses. MainActivity, in two methods, reads SDK_INT into an sdk variable that nothing reads. Since each edit only removes something inert, a test only needs to confirm that the formatted outputs and the typeface application behave exactly as they did before.